Range highlights in the calendar look wrong. Cells in the middle of a selected range get a rounded cap as if they ended the range. The top and bottom border strokes also come out slanted instead of flat. Middle cells should stay square-edged and both borders should be straight horizontal lines.

In the draw path, a `Single` cell gets round ends on both sides. Every other cell type falls into the else branch, which sets `left = cellType == CellType.Left` and calls `drawRoundEnds(canvas, left)`. So any type that is neither `Single` nor `Left` is treated as a right end. That probably covers a middle-of-range type, and maybe a plain none type too. I want to narrow that branch to exactly `Left` or `Right`, so that other types draw only the rectangle fill. Adding a case for every type would also work, but the set of types that need caps is small and fixed, so an explicit check is clearer.

The border lines are slanted because each `drawLine` call passes two different y values: 0 to 2 on top and height-2 to height at the bottom. I'll give each line one y value, 1 at the top and height - 1 at the bottom, so each stroke stays inside the cell.

A test should check that `Left` caps only the left side, `Right` only the right, `Single` both, and any other type none. It should also check that both borders run flat.